The home activity has accumulated clutter that makes it harder to read than it should be. There are redundant casts around findViewById lookups, and the store URL is built piecemeal. One dialog builder picks between two identical constructors based on the SDK version, and a boolean is compared to false. This is part of a wider tidy-up across the app's activities and adapters. The screen should look and behave exactly as it does now, with the code simpler to maintain.

In setupScreen, the settingsButton and voiceButton lookups cast the result of findViewById to LinearLayout and ImageView. The generic findViewById already infers the field type, and the neighbouring rateButton lookup already goes without a cast, so I drop the casts. The rate handler builds the market URL with a StringBuilder in two appends. A single concatenation of "market://details?id=" and getPackageName() gives the same string. It still comes after AppConfig.enabled is set, which the comment there relies on. showAccessDialog chooses between new AlertDialog.Builder(this) and new AlertDialog.Builder(this) on a LOLLIPOP check. Both branches are the same, so the ternary does nothing and one plain constructor does the same job. The check "notificationDenied == false" becomes "!notificationDenied".

None of this should change behaviour: the dialog is still shown under the same condition, with the same title and the same non-cancellable setup. I am not reworking the logic. The same kind of cleanup is going on in the other activities, where toolbar, viewpager and back-icon casts go and loops and holders are simplified. There is nothing new to test here. The existing behaviour is the thing to keep: the market intent URL, and the access dialog appearing on resume when notification access has not been denied.